The innings save code is hard to read and hard to check. The saved game state uses placeholder names such as slot0 through slot12, plus names like streak, bowler, bowlerOvers, strike, lineCount and activeAlt. These probably do not describe what the values hold. That makes it hard to confirm that the save writer and the loader stay in step, or to know what a given value means. I want these fields to carry descriptive names that match what they store. Saves written before this work must still load exactly as they do now.

The save routine writes the innings state as a fixed run of values: the batting order, thirteen ints named slot0 through slot12, then rounds, strikes, streak, limit, bowler, bowlerOvers, strike, total, lineCount and the rest, and later a run of booleans that includes activeAlt. The loader in SaveBlock reads the same fields back in the same order, and it copies slot4 into CricketGame2.teamB. InningsState fills the slots from globals such as CricketGame2.playerTeam, opponentTeam, overs, teamA, teamB and the boundsG through boundsJ values. Elsewhere, GameScreen sets App.boundsG and the related globals from the scoreboard's leftTeam, leftIndex, rightTeam, rightIndex and similar fields. So each slot really stands for a known quantity, but its name hides that.

I am going to rename instead of restructuring, for example grouping these values into an object or changing how they are written. The byte layout of a save has to stay identical so existing saves still load. That means every write in SaveManager keeps its position and type, and only the field it reads from gets a new name. The new names follow what the fields are filled from: playerTeam, opponentTeam, overs, teamA, teamB, oversLeft, challengeTarget, overLimit, oversPlayed, leftTeam, leftIndex, rightTeam and rightIndex. The later fields become outcome, leftLast, rightValue, rightLast and wickets, and the boolean becomes flipped. The same renames go into the InningsState declarations and its reset code, the SaveBlock reader, and the App globals in GameScreen. The reader's copy into CricketGame2.teamB must now use the renamed teamB field.

The main risk is a mismatch between writer and reader, where one value lands in the wrong position. A test should write an innings state with a distinct value in every field, read it back, and check that each field matches. It should also load a save made before the rename and confirm the values come back unchanged.